The PBX configuration format is changing from version 21 onward, and the application has to handle both the new format and older configurations, which are converted when loaded. The classes that model today's configuration are being kept as the older-format model, while the current package takes a new model for the new format. The PIN networking controller still depends on the older model's classes and interfaces. It has to keep compiling and keep editing PIN, ACD and MSN/DDI data against that older model, so the networking tab goes on working during the split.

PINController currently imports its model types from pl.solletec.Libra.LibraPC.model.pbx and pl.solletec.Libra.LibraPC.interfaces.model.pbx. From the first package it takes PbxModel, ReceiverTypes, ACDEntry, MsnDdiEntry and PIN. From the second it takes IPbxModel, the co-line interfaces IACDEntry, IACDTable, ICoLine and ICoLineBunch, IMsnDdiEntry and IMsnDdiTable, and IPIN. The model.pbx package is being reused for a new PbxModel that reads the current format, and tests load it from /default.json. The existing model, which handles configurations below version 21 such as /defaultTo21.json, moves into parallel modelTo21 packages for both the implementations and the interfaces. After that move, the old import paths either stop compiling or point the controller at new classes it was never written for.

I am changing only the import paths so that PINController points at the modelTo21 copies. Its logic stays as it is. I could port the controller to the new model.pbx classes now, but I don't know if the new co-line, ISDN and networking types keep the same shapes and methods as the old ones. Porting would mix a behaviour change into what is meant to be a pure relocation. Binding to the old model keeps the current behaviour, and the port can be done later as its own step.

The main thing to watch is the PbxModel singleton. If this controller reaches the model through PbxModel's static accessor, it now gets the modelTo21 instance. I still need to check that the networking tab (IPTab) and the other controllers it works with read and write that same instance, and not the new one. Otherwise edits would quietly go into a model nobody saves. The gui import and LocationToolbox stay as they are. Other controllers and GUI classes that import the moved packages probably need the same retargeting, and I have to find them all.

For tests, the new ValidationTest and PbxModelTest cover the new model. For this controller, the key check is that it compiles against modelTo21. A useful extra test would load the older default configuration, change a PIN or ACD entry through the controller, and confirm the change shows up in the model the save path writes out.